Robolectric tests are flaky. When a test ends, the app may still be waiting on answers from the fake backend. A late answer then lands on the next test's main looper, and that test fails for no reason of its own. Each test should let its own outstanding requests finish before the process-wide state is cleared. Separately, there is no easy way to see what a screen actually looks like during a test, and there should be one.

Right now TestApp.reset() only clears EventBus's defaultInstance and tears down Glide. It never checks whether the app still has requests in flight. A response that comes back after the test ends gets delivered while the next test is running, which explains the cross-test failures. The fix is to wait in reset(), with the existing waitFor, until the backend reports idle. One idle reading is not enough, though. An answer that is just arriving can trigger a follow-up request, so the idle flag can drop briefly and come back. I want three consecutive idle polls, and any busy poll resets the count to zero. I'm leaning on backend.idle for this. I still need to confirm it counts requests that are open but not yet answered, and add it to the fake backend if it doesn't. Draining the main looper after teardown is not the right alternative: by then the screens are gone and a late answer has nothing valid to touch.

For seeing screens, I'll add a helper that draws an activity's decorView into an ARGB_8888 bitmap and writes it as target/<name>.png, creating the directory if needed. It exists for a human to look at and asserts nothing. Some tests are worth tightening alongside this. The calendar test should place its events after the coming Sunday, so "Sunday service" heads the list on any weekday. The sign-in test should check the unapproved My Church texts and that a new account shows no confirmation-code title.